Confirming "delete history" on the route statistics screen opens the phone's location settings before the runs are deleted. This is unrelated to deleting history, and it pulls the user out of the app. Confirming should only delete the route's runs, with no detour into system settings.

In StatisticsHistoricActivity, the onAgreed callback of DialogDeleteHistoryConfirmation builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and starts it. Only then does it get the current user's uid and go on with the deletion. Deleting history has nothing to do with location, so this launch looks like leftover code, probably copied from a location-permission dialog. The fix is to drop those two statements and let onAgreed start at the try block. Intent and Settings then have no other use in this file, so I remove their imports too. Adding a guard around the launch would make no sense, because no case calls for it.

A Robolectric test should open the screen from HistoricActivity, confirm the delete dialog, and assert that no settings activity was started, i.e. getNextStartedActivity is null. It should also check that the route's runs are gone from the user's Historic node.